The reply presenter's Rx chains call single-letter methods `a(...)` and `b(...)` on the observables returned by `getNewsComments` and `postNewsComment`. These are not the readable Observable operator names. The chains should use the standard operator names so the presenter is readable and consistent with the rest of the codebase.

In ReplyPresenterImpl, both loadReplies and the reply-posting method build their chains by passing RxUtil's toRetryTransformer to `.a(...)` and an Action1 to `.b(...)`. These names are unclear. Going by the arguments, `a` takes a Transformer and can only be `compose`, and `b` takes an Action1 and returns a Subscription, so it is `subscribe`. The other presenters show the same pairing (`a`→`compose`, `b`→`subscribe`, `h`→`doOnSubscribe`), and they get the same renaming. I want all of them to match rather than keep a local alias or wrapper.

This is a rename only. The transformer, the handlers (handleReplyPage, handleResult) and the params passed to the api calls stay the same. Nothing here uses the `h` form, so only two chains change. A test should check that loadReplies still delivers a page to handleReplyPage and that posting a reply still reaches handleResult through the retry transformer. Any other callers of the short names elsewhere in the project still need a look.